The reminder model still schedules and cancels reminder alarms through the global AlarmController singleton and builds ReminderAlarm without a context. AlarmController is now provided through Hilt, and ReminderAlarm needs an application context, so this code no longer fits the current setup. Reminder rescheduling, both cancelling past running alarms and setting new ones, should use the Hilt-provided controller. Reminders must keep firing and cancelling exactly as they do today.

Right now rescheduleRunningAlarms loads the running reminders and, for each one, builds a ReminderAlarm from its alarmAt and calls AlarmController.getInstance().cancelAlarm. The setting path builds the alarm the same way and calls setAlarm after marking the reminder's status 1 and updating the DAO. Both calls go through the static singleton, and ReminderAlarm gets no context. With AlarmController coming from the Hilt graph and ReminderAlarm taking a context in its constructor, both call sites need to change.

The model is a plain BaseModel subclass, not something Hilt builds, so constructor injection isn't an option here. Models already exposes a GraphModels entry point for DeviceSyncManager and DeviceNetworkHelper. I'll add an alarmController() accessor to it and read it through EntryPointAccessors.fromApplication with AppServices.getApplicationContext(). A small private static helper keeps both call sites short. I'm choosing not to cache the controller in a field, because the lookup is cheap and Hilt hands back its bound instance. Whether that instance is a singleton depends on how AlarmController is scoped, and I still need to check that. The same application context goes into ReminderAlarm. The control flow stays as it is: status resets, the alarmAt >= now check, and the DAO updates. A test should pin down that running reminders have their alarm cancelled and status reset, and that due reminders get setAlarm called on the controller from the graph. It should also confirm that the application context reaches ReminderAlarm.